The service launcher no longer lines up with the shared state holders that the international money transfer and cash pickup screens read from. When a user opens either service, the launcher sets the close action, configuration and default wallet on the send-money and cash-pickup managers under names those managers no longer use. The screens, such as the cash pickup request, then read the values under the names they expect. The search entry point also needs its refresh callback set as a non-null value. Both services should launch with their configuration and wallet in place.

Today, before starting IMTSendMoneyHomeActivity, the launcher sets activityAction, dependency and defaultWallet on ImtSendMoneyManager. The SyroLio branch sets the same three names on SyroLioStatus before starting SyroLioHomeActivity. The new cash pickup code, SyroLioSubscriberFlow, reads its configuration from SyroLioStatus.imtSyrolioDependency and its wallet from SyroLioStatus.userWallet. So the launcher has to fill exactly those fields, or the request is built from values nobody set. The send-money manager's fields probably moved to the matching names too: defaultAction, imtDependency and mobiquityUserWallet. The pay-merchant fragment follows the same pattern with mobiquityUserWallet. I will point every assignment at the current names. Keeping the old names as alias properties would leave two ways to set the same state, so I am not doing that.

The search path assigns SearchListStore.getInstance(activity) to SearchServicesState.searchRefreshCallBack. That accessor probably returns a nullable type while the field is non-null. I could skip the assignment on null, but then the search screen would open with no way to refresh its results. A null here would be a programming error, so asserting non-null with !! makes it fail loudly at the call site. It does mean a null instance now throws instead of passing silently, and I should still check that getInstance cannot return null in normal use.

The order stays the same: every manager field is set before the intent is built, and the launch flags still come from clearTopFlag and newTaskFlag. I still need to check that no other caller writes the old names. A test should confirm that launching each service leaves the action, configuration and wallet set on the manager before the activity starts. It should also confirm that SyroLioSubscriberFlow builds its request from the wallet and configuration the launcher supplied.